Callers that look up a project configuration item or a WUI element by its class still have to cast the result to that same class. The casts are noisy, repeated across every add-files action, and compile even when they name the wrong type. A lookup by class should hand back an instance that is already typed.

In the pseudotranslate add-files action, storeSelectedPath casts the result of getProjectConfigurationItem(ProjectPathsConfigurationItem.class) to ProjectPathsConfigurationItem. updatePseudotranslateWuiElement does the same with getElement(QtPseudotranslateElement.class). Each call passes the class literal and then repeats it as a cast. The cast is only there because the lookup probably returns a base type rather than the type of its argument. The same pattern appears in the analyze, cleanup, extract-uniques, segment-changes, bilingual-import, glossary and blacklist actions.

I want the lookups in the holder and element-holder types to take Class<T> and return T. That is a better fix than adding a typed helper in each action or suppressing warnings. I still need to confirm those signatures, and whether the implementation casts through Class.cast or keeps an unchecked cast. Once the lookups are generic, every call site can drop its cast. Behaviour stays the same: the same object comes back, and null or missing entries act as they did before. A test should check that a lookup returns the registered instance, assigned with no cast, for both kinds of holder.